The playback listener's names don't match what the code does. The hook the playback activity calls at start, `onPlayerError`, has nothing to do with errors: it fetches the saved video progress and hands the setup on. The player-event parameters are labelled as a session id and as progress in whole seconds. In fact they carry an entitlement id and a duration in milliseconds. Names and docs should say what really happens, so callers pass the right values.

Today `AnalyticsTracker.onPlayerError` builds a `ProductService.fetchVideoProgress(id)` call and keeps the `PlaybackSetupLambda` on the main thread for the player. `TVVideoPlaybackActivity` calls it when it has a product id, and returns early when it has none. No error is handled anywhere, so the name misleads anyone reading the activity. `onPlayerEvent` passes `sessionId.orEmpty()` as the first `PlayerEvent` argument and runs both times through `iso`. The tracker's own comment already says both times arrive in milliseconds. The interface comment says the progress is in whole seconds, which contradicts it. The value is really a duration in milliseconds, and the id is an entitlement id.

I rename the method to `fetchVideoProgress` in `PlaybackEventListener`, in the tracker and at the activity's call site. I rename the parameters to `entitlementId` and `durationInMillis`, and fix the interface doc. I do this directly rather than adding a new method next to the old one and deprecating it, since keeping both would keep the confusion alive. Behaviour is unchanged: the same values go to the same places.

Two things still need a look: any other implementers of the listener, and every caller of `onPlayerEvent`, to confirm they really pass the entitlement id and a millisecond duration. A test should check that the event carries the entitlement id, or an empty string for null. It should also check that position and duration are both converted as milliseconds.